Deleting a device from the settings devices screen calls a device-deletion method on the cloud service and clears operator config fields under names that no longer match the current cloud service and config APIs. Deletion should go through the current serial-based device-instance endpoint, and the stored operator and sub-operator reference IDs should be reset when the device is removed.

The listener shows the progress dialog and calls deleteDevice(serial, deviceType) on the service taken from SettingsDevicesActivity.cloudServiceFrom. On a positive Boolean result it removes "operator_key" and "suboperator_key" from the shared preferences and blanks OperatorConfig.operatorKey and subOperatorKey. Then it calls CastManager to disconnect. The service method is now named deleteDeviceInstanceBySerial, and OperatorConfig now holds operatorReferenceId and suboperatorReferenceId. So this is a call-site rename and I keep the same arguments. I do not add another wrapper, because the neighbouring listeners such as ProfileDeleteConfirmListener already talk to the cloud service directly.

The preference keys stay as they are. Only the in-memory fields change names, so values persisted earlier are still removed. I should check whether other readers of the old OperatorConfig field names still exist. A test should check that a true result clears both reference IDs and both preference entries, and that the Cast session is disconnected.